The generated Room DAO implementations, including the one for SacramentAttendanceSummary, do their cursor querying and column lookups through helpers imported from the image-loading library's util package (coil.util._Collections and coil.util._Bitmaps). That makes the database layer depend on an unrelated library's oddly named internals, which could move or change whenever that library is upgraded. I want these DAOs to rely only on Room's own query and cursor helpers. Behaviour must stay exactly the same: same queries, same column lookup rules, and the same handling of missing columns.

Right now every query method in this DAO (deleteAll, update, count, findAll, find, findById, and the id-bound lookup) opens its cursor with `_Collections.query(__db, query, false)`, or with `_statement` in place of `query` for the id-bound lookup. The column lookups go through `_Bitmaps.getColumnIndexOrThrow` and `_Bitmaps.getColumnIndex`. Both classes come from the `coil.util` package. It is unclear why an image loader's package exposes a `query` over a RoomDatabase or a cursor column-index helper. Either way, a Room DAO should not reach into that package, and the leading underscores on those class names suggest nothing there is meant for outside callers.

Room already ships the helpers this code wants. `androidx.room.util.DBUtil.query(RoomDatabase, SupportSQLiteQuery, boolean)` matches the three-argument call. `androidx.room.util.CursorUtil` offers both `getColumnIndex` and `getColumnIndexOrThrow` taking a cursor and a column name. So the fix is to swap the two imports and point each call site at the Room class, keeping the arguments as they are. I'm not going to hand-write cursor code with `SupportSQLiteDatabase.query` and `Cursor.getColumnIndex`. That would spread through every method, and it would lose whatever column-name handling Room's helpers do. Keeping the call shapes identical keeps the change mechanical and easy to review.

The semantics I have to preserve are written in the surrounding comments. The id-bound SELECT * treats a missing "id" or "count" column as an error, so it keeps the OrThrow variant. The entity converter `__entityCursorConverter_...SacramentAttendanceSummary` uses the lenient lookup, which returns -1 for a missing column, and then leaves that field at its default. Callers can therefore select only some columns, and that has to keep working. The `false` flag passed to query stays as is. In the count, update and deleteAll methods, the branch on `_cursor.moveToFirst()` that decides the result is left untouched.

This isn't just one file. The same pair of imports appears in PrincipleDao_Impl, MessageReadDao_Impl, SendReasonDao_Impl and probably more DAO implementations. All of them need the same swap, including calls made inside `CoroutinesRoom.createFlow` callables. Once the sweep is done I should search the project for any remaining `coil.util._Collections` or `coil.util._Bitmaps` reference. Removing the dependency in only some files achieves nothing. If nothing else uses those classes, whatever provides them can probably be dropped later, but that needs its own check.

One edge case matters: whether the Room version on the classpath has `CursorUtil.getColumnIndex` with the lenient -1 behaviour. The converter depends on that, and I'll confirm it against the Room artifact the build resolves. I'll also check that `DBUtil.query` accepts a `RoomSQLiteQuery` like `_statement`. It should, since that type implements `SupportSQLiteQuery`.

For tests, I want an in-memory Room database run against this DAO. `findAll` with a query that selects only "id" should return entities with the default count, not throw. The id-bound lookup should throw an IllegalArgumentException-style error if a column goes missing, though with a fixed SELECT * that mostly documents intent. `count`, `update` and `deleteAll` should return the first column of the first row, and 0 when there are no rows. `find`, `findById` and the id lookup should return null for no rows and use only the first row when there are several. Beyond that, a compile check confirming no class still imports from `coil.util` guards against regressions.